The icon library in the section editors only offers a fixed set of icons that ship inside the app. Each icon maps to a local drawable for each style. Adding, removing or recategorising an icon means shipping a new app release. The library should instead show whatever icons the backend serves, grouped by category in their sort order and drawn in the selected style. The screen also needs a clear error with a working retry when the list fails to load or comes back empty. Icons can then change without waiting on app updates.

Right now `IconCatalogue` draws each tile with `painterResource(selectedStyle[icon])`, so the selected style is really a lookup from a fixed icon constant to a bundled drawable. The previews build their sample data from those constants too (`AvailableIcon.CANVAS`, `CAMERA`, `SHOP` and the rest). The icon set is therefore hard-wired into the binary. Now that `AvailableIcon` is a served entity with an id, a name, a category and three string fields, I expect a drawable lookup can no longer work, because the icons have no local resource behind them.

I'll switch the `Icon` painter to Coil's `rememberAsyncImagePainter` and give it the icon's URL for the selected style. That keeps the existing `Icon` composable and its padding inside the elevated card, so the tile layout and tinting stay as they are. I prefer this to bringing in `AsyncImage`, which would mean restructuring the tile. While an image is still loading, the painter is empty. The card's fixed padding should keep the grid from jumping, but that is worth checking on a slow network. I still need to look at how `selectedStyle` is typed now and confirm it feeds the URL getter on `AvailableIcon`.

The previews need rebuilding with the data-class constructor, one sample icon per slot. The URL fields are empty strings, so preview tiles will render blank, which is fine. `ComponentState.Loading` is now split, so the loading preview uses `Loading.FromEmpty`, matching the state the view model starts in and resets to on each load. The view model groups icons by category, sorts the groups by `sortIndex`, and turns an empty list or a thrown exception into `Error` while still rethrowing cancellation. Tests should pin down the category order, the order of icons inside a group, and that retrying after a failure or an empty result reaches `Success`.